A disabled NButtonView still fires its click action whenever the user lifts a finger from it. Because disabled buttons are meant to block an action, taps on a disabled button should do nothing. The press-dimming feedback can stay as it is.

NButtonView overrides onTouchEvent and always returns true, so Button's own press and click handling never runs. On ACTION_DOWN it sets alpha to half. On ACTION_UP it restores alpha to 1 and calls callOnClick() unconditionally, on every up wherever the finger ends. Normally Button's handling would skip the click when the view is disabled, but that path is bypassed here, so the enabled state is never consulted.

The smallest fix is to guard callOnClick() with isEnabled() in the ACTION_UP branch. Alpha is still reset there, so a disabled button never stays dimmed. I'm not changing the dimming on ACTION_DOWN or the cancel handling. I also update the header comment so the "fires on every ACTION_UP" claim says it applies to an enabled button. A test should check that ACTION_DOWN then ACTION_UP on a disabled button does not invoke the click listener, that alpha returns to 1, and that an enabled button still clicks.